The infrared screen's two lists, the machines and the alarms, are refreshed by background threads that clear and refill the same lists the adapters are bound to. The ListView can therefore see its data change off the UI thread, which risks inconsistent rows or adapter errors. When a fetch throws, the failure only goes to the file log, the user sees nothing, and the progress dialog may stay open. I want each refresh to hand its finished result to the UI thread and replace the list there, and I want failures shown to the user.

Right now the alarm loader and the machine loader each run their fetch on a background thread. They call minData.clear() or mData.clear(), add every element of ResultList, then send SET_LISTVIEW_INFRARED or SET_LISTVIEW_REFRESH to the handler. The handler then calls setinAdapter() or setAdapter(), which probably creates the adapter once and notifies it later. The problem is that the backing list changes on the worker thread while the adapter may still be reading it. Between the clear and the notify, the ListView can lay out against a list whose contents no longer match its last count. When an exception is thrown, the catch block only calls FileLog.flog and sends no message, so the dialog is probably never dismissed and the user gets no feedback.

My fix is to have each worker build a fresh ArrayList, attach it as msg.obj, and let the handler assign it to mData or minData before calling the adapter setup. All changes to the lists then happen on the UI thread. I could wrap the clear-and-add in synchronized blocks, or post a Runnable that does the copy. But the code already routes through the handler with message codes, so carrying the payload in the message is the smallest consistent step. One consequence is that the handler now replaces the list reference. setinAdapter and setAdapter must therefore hand the adapter the current list rather than assume it holds the original instance. I am updating the setinAdapter comment to say "current" for that reason, and setAdapter still needs a check for the same assumption.

For failures I send a TOAST_ERROR_MESSAGE message with e.getMessage() as the payload. I still need to confirm that this constant exists and that the handler shows the toast and dismisses the dialog in that case. e.getMessage() can be null, so the toast path should cope with that. The early returns above the copy stay as they are. A null ResultList now yields an empty list instead of a cleared one, which gives the same visible result.

A test should check that repeated refreshes replace the rows rather than append to them. It should check that the list contents change only once the handler has run. It should also check that a throwing fetch produces an error message, not silence.